In OffersFragment, the private updateToolbar method names its Activity parameter PARAM_ACTIVITY. That is constant-style casing for an ordinary parameter, and it reads oddly next to the rest of the codebase. Rename it to a normal, descriptive name. Toolbar behaviour must stay exactly the same.

Today updateToolbar takes an Activity called PARAM_ACTIVITY. If it is non-null, the method casts it to AppCompatActivity to enable the home-as-up button. It then casts it to BaseActivity to hide mToolbarIconLayout and show the hamburger icon, and it stores the toolbar title and subtitle views in titleView and subtitleView. The all-caps name suggests a static constant, and that misleads readers. It is part of a broader cleanup of confusing local and parameter names across the fragments and adapters, such as HomeFragment's salonsListingFragment and the i/j indices in ServiceListAdapter's checked listener.

I'll rename the parameter to activity, which matches HomeFragment's setupToolbar(Activity activity). The change is local to the method, so no callers need updating, and the null check, the casts and the order of operations stay identical. I'm deliberately not adding a null check on getSupportActionBar() here, as HomeFragment does, so behaviour is unchanged. A compile plus a quick check that the toolbar still looks right is enough.